The filter screen's coroutine blocks and view-model state have misleading names. The block that loads installed apps is called KeyValue and writes into filtersState. The block that deletes a filter is called SaveFilterBlock. Renaming them so each name matches what it does would make the screen easier to follow and safer to change.

In the view model today, filtersState holds the installed apps, which start as an empty list, and filtersFlow exposes them to the editor as its app list. filteredApps is actually the saved filters from repository.observeFilters(), shared in the view model's scope. The block that fills filtersState is named KeyValue, and the list item's delete action launches SaveFilterBlock, even though its own doc comment says it deletes the row. The screen code needs a comment to undo this confusion. Nothing is functionally broken. The names simply point the wrong way, and that invites bugs such as writing apps into what looks like filter state.

I'll rename KeyValue to LoadAppsBlock and SaveFilterBlock to DeleteFilterBlock. In the view model, filtersState becomes appsState, filtersFlow becomes apps, and filteredApps becomes filters. I'll update FilterActions, the screen's collectAsState calls and the comments to match. Behaviour must stay identical, so a test should confirm that apps starts empty and then holds the loaded apps, and that the delete action still removes the filter.